The info screen keeps a static reference to itself, and that reference is never released. A finished or rotated-away instance therefore stays in memory until another one replaces it. The reference should let go once the screen is destroyed. It should still hold the live instance while the screen is running. The screen must also keep showing its version and device texts when it is recreated.

InfoActivity puts itself into the public static context field in onCreate, and nothing ever clears it. A destroyed instance therefore stays reachable through that field, along with its whole view tree and the AdView, until the next onCreate overwrites it. I'll add an onDestroy that nulls the field, but only when it still points at this instance. On recreation the new instance can run onCreate before the old one's onDestroy, and a plain reset would then wipe out the live reference. After this, getContext returns null before the first onCreate and again after onDestroy, and the field comment needs to say so. ResultActivity and ShredMainActivity get the same treatment. ShredMainActivity's callers and ResultActivity's delete call that went through the static field should use `this` instead.

The texts are filled only when savedInstanceState is null. On recreation they come back from saved view state, and I'm relying on the layout freezing their text. The comment should make that dependency explicit. A test should build the activity, check the version and device strings, then recreate it through the controller and assert that the same strings appear.